In PropositionPriceSuccessHandler, the local variable that holds the "price_breakdown" array is called rationsResponse. The name has nothing to do with the data, so anyone reading or changing the parsing is misled. It should be named for what it holds, and behaviour must stay exactly the same.

Right now the handler calls getJSONArray("price_breakdown") on the response and stores the result in rationsResponse. It then reads the array's length into length and loops from 0 until length. Each element is turned into a PRidePropositionReduction and added to ridePropositionReductions. The word "rations" appears nowhere in the key, the comment or the element type. It is unclear where the name came from, and it makes the loop harder to follow. I'm renaming it to priceBreakdownResponse so it matches the JSON key, and updating all three places it is used in this block.

This is a pure rename, so the parsing logic stays as it is. The comment about getJSONArray throwing when price_breakdown is missing still holds. Only this file is changing. Nothing outside this block can depend on the name, since a local variable cannot be referenced from outside. The existing tests for this handler are enough. A useful check is a response with several price_breakdown entries: the same number of reductions should come out, in the same order. A response without the key should still never reach success.